The click listener for the profile logout and verification-complete actions still reaches the host activity and starts screens through the fragment's short, unclear methods (K(), Q()) and treats VerifyFragment as the type u_2. The rest of the app is moving onto the standard AndroidX Fragment API. This listener should do the same, with logout and post-verification navigation behaving exactly as before, so that the code reads plainly and stays consistent.

In ActionClickListener the logout case reads refer_code from preferences, sends it through MainActivity.sendReferCode, and clears the editor. It then builds an Intent to LoginActivity, starts it and finishes the host. Each of these steps goes through profileFragment.K() for the activity and profileFragment.Q() to start the intent. Case 6 casts `first` to VerifyFragment but holds it as u_2, dismisses the dialog, and launches MainActivity with the "from"=>"verify" extra through fragmentRef.K(). Elsewhere, ProfileFragment now extends androidx Fragment and MainActivity extends AppCompatActivity. The related listeners have already swapped getHostActivity()/startIntent for requireActivity()/startActivity. So this file is the part left behind.

K() appears to return the activity. requireActivity() is the AndroidX equivalent, and it throws instead of returning null when the fragment is detached. That is acceptable because these handlers only run from clicks on attached UI. I'll replace Q with startActivity and retype fragmentRef as androidx.fragment.app.Fragment, swapping the import. The order has to stay as it is: the refer code is read before clear(), and the dialog is dismissed before finish(). In case 6 the intent is still started on the activity, not the fragment. I could have kept a thin wrapper around K(), but that would leave this file inconsistent with the others. The other cases in this listener probably still need a look for the same old calls.

A test should check two things. Logout sends the stored refer code, leaves the preferences empty, starts LoginActivity and finishes the activity. The verify action dismisses the dialog and launches MainActivity with the "verify" extra.